The repairs-box history screen (FormEntraSale1) is a full copy of the expenses history screen (FormEntraSale). It has the same layout, the same columns, the same entry and exit form and the same totals. The only differences are its title and the table it reads and writes, entrasalereclamo. Because of this, every fix or layout change has to be made twice, and the two screens already risk drifting apart. I want the repairs-box screen to reuse the expenses history screen. It should keep its own title and keep working over its own table.

FormEntraSale currently has one constructor that builds the components and lists the history. The title comes only from initComponents, and the heading is set in jLabel1. The grabar handler calls DAOEntrasale.insert directly. listar calls DAOEntrasale.listar(false), fills the model, and sums entrada and salida into the entry, exit and balance fields. Nothing in the class can be redirected to another table, so a screen over entrasalereclamo can only exist as a copy.

I'll add a protected constructor that takes the title. It calls setTitle and puts the upper-cased text into jLabel1. The public constructor delegates to it with "Historial de Gastos". The two data touches become protected hooks, graba(EntrasaleVO) and lista(), with default bodies that keep the current DAOEntrasale calls. That way the expenses screen behaves as before. FormEntraSale1 can then shrink to a subclass that passes "Historial Reparacion Caja" and overrides the hooks to hit the repairs table. FormTipoingreso gets the same shape, so the pattern stays consistent. I prefer overridable methods to passing a DAO or a flag into the constructor, because the subclass decides the table in one obvious place.

There is one catch. listar() runs inside the constructor, so the subclass's lista() override runs before the subclass's own fields are initialised. The overrides must therefore only call static DAO methods and must not depend on instance state. The subclass also has to keep anything FormEntraSale1 did that the base does not; the currency combo handling probably needs a check. A test should pin down the titles: "Historial Reparacion Caja" and "HISTORIAL REPARACION CAJA" for the repairs screen. It should also confirm that saving and listing on that screen go to entrasalereclamo, and that the expenses screen still uses DAOEntrasale.